In IdleLocationManager, the local variables used for the calculated speed have misleading names. The value named "speedMS" is really meters per nanosecond, and "speedNS" actually holds meters per second. Anyone reading the logging or the average-speed check against MAX_VALID_CALCULATED_SPEED could misread the units. Please rename these so the names match the units. Behaviour must not change.

The speed calculation appears twice in the file: once for the idle-speed log line and once inside the loop that builds averageSpeed. Both places work the same way. They divide the distanceTo result by the difference in elapsedRealtimeNanos, which gives meters per nanosecond, and store it as speedMS. They then multiply by TimeUnit.SECONDS.toNanos(1), which gives meters per second, and store it as speedNS. So the arithmetic is correct. The names are simply swapped and easy to misread as "ms" and "ns".

The log string already says "m/s", and the comparison against MAX_VALID_CALCULATED_SPEED probably assumes meters per second, which supports this reading. I'll rename both variables to metersPerNanosecond and metersPerSecond in both places. I considered folding the calculation into one expression or a shared helper. I'm keeping the change to renames only, so the diff stays trivially reviewable and there is no risk of a change in behaviour. The -1 fallback when the buffer has fewer than two entries stays the same. Nothing outside these two blocks refers to the locals. A test could pin the result: two locations one second apart and a known distance should give a calculatedSpeed equal to that distance in m/s.